On the nine-key pinyin keyboard, the field shows the spelling the engine reads from the pressed digits. For example, typing 6 then 4 shows "ni". If I then press Enter, or the composition is committed as typed or finished some other way, the field gets the raw digits "64" instead of "ni". What I saw and what I get should be the same. Committing the composition should insert exactly the text that was shown while composing, on the nine-key keyboard just as on the full keyboard.

Right now the composing-update path works out the displayed text on its own. It starts from editWord.getEditText(). In nine-key mode, when the engine's digit match result has a non-empty pinyin composition, it replaces that with editWord.getStackPinyin() plus the composition, and passes the result to setComposingText. The three commit paths never use this value. These are commitComposingAsTyped, the Enter-handling path guarded by isComposing(), and finishComposingInput. Each reads editWord.getEditText() directly, so in nine-key mode they commit the digit string. The fix is to make "what the field shows" one helper that all four places call.

I could keep a field that caches the last shown string when composing updates. That risks going stale against resetComposingState and other paths that change editWord. Computing it on demand from the engine and editWord is simpler and always current. The helper calls Engine.getInstance().getDigitPinyinMatchResult() whatever the mode, but it uses the composition only when keyboardSwitcher.isNineKeyMode() is true. Otherwise it returns getEditText(). So the full keyboard and the empty-composition case behave as before. The update path keeps its own loop over getPinyinMatchResult() to fill verticalView with spelling candidates. It no longer holds the result in a local.

The order inside the commit paths matters. The text has to be read before resetComposingState() runs, because the reset probably clears editWord and the engine's state. All three call sites already read the text first. In the Enter path, the Chinese-composing branch may still prefer the first suggestion. I don't change that. The helper only replaces the fallback text. The test should type 6, 4, Enter on the nine-key Chinese keyboard and check that the committed text is "ni", not "64".